The binding factories in the player's graph, CsiLoggerFactory among them, declare that they implement an interface named `akpm`. Their static `create` methods also return `akpm`. That name says nothing about the role. These factories should be typed against a readable factory interface instead, so the graph wiring is easier to follow and maintain.

CsiLoggerFactory holds three Provider2 fields: context, settings and config. It implements `akpm`, and its static `create(contextProvider, settingsProvider, configProvider)` returns an `akpm` built from a new CsiLoggerFactory. The interface's name does not say what it is for. The same name also appears on ThumbnailConfigFactory, SystemUptimeFactory, PanelLayoutFactory, AdDeviceContextFactory and many other sibling factories. I am renaming the interface to `Factory` rather than adding a second interface next to it. Keeping both would leave two names for one role, and callers would keep depending on the unclear one.

Only the type name changes here. The fields, the constructor and the body of `create` stay as they are, and TextUtils is still imported. The rename has to be applied everywhere at once. That covers the interface declaration itself, every implementing factory, and every caller that stores or passes the result of `create`; I still need to check those callers across the project. I expect no change in behaviour. The best test is that the project compiles, and that `CsiLoggerFactory.create` still returns an instance assignable to the renamed interface.